Two helpers in Common misbehave. The HTTP request helper sends every request as a POST, even when a GET is meant, so servers that only accept GET reject it. The XML parsing helper tries to fetch external DTDs named in a DOCTYPE, so parsing fails or stalls offline. Both should just work.

The request method always calls setDoOutput(true) on the connection. On HttpURLConnection, enabling output silently switches a GET into a POST, so the request is never a real GET. The method probably already carries an isPost flag that decides whether a body is written. Tying setDoOutput to that flag is the smallest fix, and it keeps POST behaviour the same. The content-type header stays as it is. It is harmless on a GET, and I am leaving it alone to keep this change narrow.

The XML helper builds a default DocumentBuilder and parses the string directly. When the document has a DOCTYPE with a system identifier, the parser tries to load that DTD, which means network access, delays and failures. I will install an EntityResolver that returns an empty InputSource. Parsing then goes ahead without fetching anything, and I do not have to disable DTD handling through factory features that differ between parser implementations. This needs the org.xml.sax.EntityResolver import. Tests should check two things. A GET through the helper should reach the server as GET. A document with an unreachable external DTD should parse into a non-null Document.